When a doctor list entry is passed between screens, the copy comes back with an empty service list and, as far as I can tell, without its academic achievement text. Screens that receive the entry therefore show no services or achievements. The parceled copy should hold the same services and the same academic achievement text as the original, so that the receiving screen shows the full doctor details.

Today writeToParcel ends with prescribeStaus followed by writeList(doctorServiceDtos). The Parcel constructor reads fields in the same order up to prescribeStaus. It then sets doctorServiceDtos to a new empty ArrayList and never consumes the list bytes. The field comment says so openly. academicaAchievement also seems to be left out of both sides, so it probably arrives as null. I'll write academicaAchievement right after prescribeStaus and read it back at the same spot. The service list stays last, but I'll switch it to writeTypedList. That form writes a count, which is -1 for a null list, and then a presence flag plus the element's own fields for each entry. It avoids writeList's per-element class names and class-loader lookup.

On the read side I read the count and loop. For each entry I read the flag and build new docService(in) when it is nonzero, or add null otherwise. A null list gives -1, so the loop doesn't run and the field becomes an empty list rather than null. Callers should probably keep working with that. I still need to check that docService implements Parcelable and that its Parcel constructor is reachable from here. I also need to check that its constructor reads exactly what its writeToParcel writes, or every later element shifts. I'll update the field and constructor comments to match. A round-trip test should cover four things. First, a list of several services, ideally with a null entry. Second, a null list, which should come back empty. Third, academicaAchievement surviving the round trip. Fourth, neighbours like multiHospital and prescribeStaus keeping their values.